Logging out a student can fail silently. If the user's login type is missing, or anything else throws during logout, the error is logged only at debug level. The session may be left uncleaned, and the user gets no redirect to the login page. Logout should always end with a cleaned session and the login page, and failures should be visible in the logs.

Right now the logout path calls loginType.equals("local") on whatever getLoginType returns. A user item with no login type therefore throws a NullPointerException. That exception, and any other, falls into the catch block, which only logs at debug and returns. The code never reaches LoginHelper.setUserAndCleanSession(req, null) or the redirect to PL2StudentLoginServlet.SERVLET. The user keeps a dirty session and gets an empty response, and nobody sees the error unless debug logging is on. I'll flip the comparison to "local".equals(loginType) so a null type falls through to the plain session clean, as it does for Google users.

Guarding against null alone isn't enough, so the catch should also recover. It will log at error level, then try to clean the session inside its own try/catch, because the cleaning call might be what failed. Then it redirects, but only if resp.isCommitted() is false, since the earlier sendRedirect may already have run. Tests should cover a null login type, which should clean the session and redirect. They should also cover an exception thrown after the redirect, which should not trigger a second redirect.